SectionContent, the two-mode composable lambda in app.birthday.ui, still refers to the Compose runtime, the Kotlin function types and the focus type by package paths that the rest of the project no longer resolves against. The surrounding UI lambdas are being moved onto the project's own type names. This class should be moved the same way so it builds and hands its stored arguments to both renderers with the types they expect. Its behaviour must not change: the mode still picks the renderer, and the changed flags are forwarded as before.

Today SectionContent is a two-argument Lambda. It stores onDismiss, title, onValueChange, a modifier typed as FocusRequester, changedBits and a mode. When invoked, mode 0 calls yf.b_2.k and any other mode calls jv.d0_2.v. Each call gets the stored values, the composer, and RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). The trouble is that Lambda, Function0/1/2, Unit, Composer, FocusRequester and RecomposeScopeImplKt point at packages that neighbouring classes are dropping. Those classes now use bv, cv, ou, u0 and similar. The two renderers probably take those types, especially a modifier of type k1.j_2, so this class no longer lines up with them.

I will retarget the imports rather than add casts or adapter wrappers. That keeps the class a thin forwarder, and it matches what the other lambdas in this batch do. Function0, Function1, Function2 and Lambda come from bv and cv, Unit from ou, and Composer from u0. The modifier field and its constructor parameter become k1.j_2. The flag update goes through sg.z0_2.h0. That method's name is unclear to me, so I still need to confirm it performs the same changed-flag update before relying on it. The switch on mode, the forced lowest bit and the argument order all stay as they are.

Every site that constructs SectionContent has to pass a k1.j_2 now, so I need to check those callers. A test should pin down three things. Mode 0 reaches yf.b_2.k and any other mode reaches jv.d0_2.v. All four stored arguments arrive unchanged. The forwarded flag equals h0 applied to changedBits with its lowest bit set.